Payment code throughout the SDK uses bare integers for the payment method: 1 for Alipay, 2 for WeChat, 3 for 91-coin. They appear in the pay presenter, the pay dialogs, the QR-code dialog and the floating menu. Only comments say what each number means, so mixing up Alipay and WeChat is easy and hard to spot. I want every payment-method check and assignment to read as a named method, defined in one place, while the values sent to the server and the f2f/app choice stay exactly as they are today.

In this presenter, three methods build the `type` parameter the same way. These are the order payment method near the top, `payCurrency` and `cardPayment`. If `pay_way == 1` and Alipay is not installed, or `pay_way == 2` and WeChat is not installed, the type is "f2f". Otherwise it is "app". The meaning of 1 and 2 lives only in the comment above the first block, and the other two methods just say "same rule as orderPay". Nothing stops a caller or a future edit from swapping the numbers.

The payment constants class already holds payment settings such as `IS_SHOW_TIPS`, so that is where named values belong. I'll use `JYWAN_PAY_ALIPAY`, `JYWAN_PAY_WX` and `JYWAN_PAY_9BI`, and I need to confirm they hold exactly 1, 2 and 3. `pay_way` stays an `int` in the signatures, and the value also travels to the server and comes back through `getPay_way()`, so only the numbers are fixed. An enum would read better. It would also mean changing method signatures, the serialized request and the response parsing, which is much more than this cleanup needs. I also see that the three identical if/else blocks want to become a shared helper. That is a separate refactor, and I'll keep this step a pure rename so the behaviour clearly doesn't move.

The other users have to change together with this file, or the codebase ends up half-named. That means the VIP dialog and main pay dialog that set `payType`, the QR-code dialog's title choice, and the floating dialog's branches and `showPayQRcode` arguments. I should also look through the files I'm not editing for any remaining literal comparisons. `onPaySuccess(1)` in the floating dialog probably carries a different meaning from the payment method, so I'll leave it alone unless checking shows otherwise.

Edge cases stay as they are. Any `pay_way` other than the Alipay or WeChat value, 91-coin included, still falls through to "app", and an installed app still gives "app". A test should check all three methods the same way. Alipay with no Alipay app gives "f2f", WeChat with no WeChat app gives "f2f", either one installed gives "app", and the 91-coin value gives "app". It should also assert that the constants equal 1, 2 and 3.